The success screen's view model keeps its navigation state in types named `g5.X_2` and built via `g5.M_2.c`. These names say nothing about what they are. The state should use the standard, readable coroutine state-flow types, matching the other onboarding and speech view models.

Today `SuccessViewModel` declares `state` as `X_2` and builds it with `M_2.c(new NavState(false))`. Going by how the neighbouring view models use `X_2` and `M_2.c`, this is a mutable state flow created with an initial value. The unclear names hide that, so anyone reading or collecting `state` has to guess its contract. I'm moving this file to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt.MutableStateFlow(...)` in the same pass that converts `WelcomeViewModel`, `FirstLanguagesViewModel` and both `SpeechViewModel`s, so that every view model uses one vocabulary.

The initial `NavState(false)` and the `repository` field stay as they are. This class doesn't need a read-only `asStateFlow` wrapper like most of the others, because it exposes no separate ui-state field. Any callers that read `state` through the old type or call `j` on it still need checking and switching to `compareAndSet`. A test should pin down that `state.getValue()` starts as a `NavState` with `false`.